In LoginContract's presenter, the method named checkLogin does not check a login. It fetches the dictionary data once a login has succeeded. Several parameter names also disagree with what callers actually pass. Rename them so that anyone reading the contract can tell what each call does.

Today LoginContract.LoginPresenter declares checkLogin() with no arguments. LoginPresenter2 implements it by calling apiService.getAllDicts(). LoginActivity calls it right after SessionUtils.saveToken, so it is really a load step that runs after login, and the name suggests a credential check. I'll rename it to loadDictionary(). The implementation in LoginPresenter2 and the call site in LoginActivity get the same rename so they stay in step. Any other implementer of the contract probably needs a look too. I'm not adding a separate method and keeping the old one, because two names for a single behaviour would only add confusion.

The parameter names change along with it. loginWithPassword's userName becomes phone. loginWithCode's mobile and code become phone and sms. registerAccount's verifyCode becomes verifyCodeToken, which probably matches what callers pass. These renames don't affect behaviour, since Java overriding ignores parameter names. The Javadoc already warns that the order is mobile, code, password and that all of them are Strings, so I'm leaving the order alone. A compile of every implementer is enough to confirm nothing else broke.